The box filter's binding class cannot reach the filter's title, the "from" and "to" date labels, or the horizontal separator in its layout. Code that needs to style these views or set their text has to look them up by hand. They should be exposed the same way the search boxes and currency labels already are, and the duration filter should get the same treatment.

BoxFilterBinding is an abstract ViewDataBinding. Today it holds public final references only for searchBoxMin, searchBoxMax, currencyStart and currencyEnd, and the protected constructor assigns those. The layout now needs its header pieces addressable from code: a title, a fromDateTextView, a toDateTextView and a horizontalSeparator. I add them as @NonNull public final fields and thread them through the constructor. The labels use the SDK's com.zennetec.sdk.mam.ui.views.TextView, written fully qualified because the file already uses TextView for the currency fields. The separator is a plain View. DurationFilterBinding gets the matching four fields (title, fromDurationLabel, horizontalSeparator, toDurationLabel), so the two filter cells stay parallel.

Adding constructor parameters breaks every subclass and caller. Whatever concrete binding implementation extends this class still needs a look so it passes the new views in the same order. The layout XML also has to carry views with these ids. Because the fields are @NonNull, a test should inflate the box filter layout and check that all four new fields are non-null and point at the right views.